When Redis is not configured, saving a token through KmsTokenServeviceImpl only works from inside a servlet request. If it runs from a scheduled job, a background thread or some other non-request code, it fails after the config entry has already been saved. The configuration-change event is then never published, and the caller gets an exception for a save that actually happened. The token save should finish cleanly and publish the change event whether or not a web request is bound to the current thread.

In the non-Redis branch, the method creates a BaseAppConfig from clazz, puts the JSON under the key, and calls save(). Only then does it get the Spring context to publish Event_Common. It does that by casting RequestContextHolder.getRequestAttributes() to ServletRequestAttributes, calling getRequest(), and passing the request's servlet context to WebApplicationContextUtils.getRequiredWebApplicationContext. On a thread with no bound request, getRequestAttributes() returns null and the chain breaks. The existing comment says this ends in HiezBizException, probably because something further up wraps the failure. Either way the save has already been persisted, and listeners never learn about the change.

I want to keep the request-based lookup when attributes are present, so behaviour inside a request stays as it is today. When attributes are null, I fall back to the application context that SpringBeanUtil exposes through getApplicationContext(). That gets rid of the servlet-only dependency without moving the lookup ahead of the save or changing how the save works. I still need to check that SpringBeanUtil is initialised early enough, so it never returns null at this point. I also need to check that it holds the same context the listeners are registered in; otherwise the event could be published into a parent context and go unheard. Since publishEvent is declared on ApplicationEventPublisher, which ApplicationContext extends, the variable can be typed as ApplicationContext. The HttpServletRequest and WebApplicationContext imports become unused and can go. The comment should now describe the fallback instead of the failure.

A test should call the non-Redis path with no request bound to the thread. It should check that the entry is saved, that an Event_Common carrying clazz.getName() reaches a listener, and that no exception is thrown. A second test should run the same call with mocked request attributes to confirm the web-context path is still used.